In parseItem, the local variable names do not match what the values are, which makes the menu-table parsing hard to follow. For example, the value passed to setMenuItems as the menu key is called resTypeLenghtPos, the page type is resTypeLenght, and the row length is childCount. I want the locals renamed so they say what each value is. Behaviour must stay exactly the same, including the return value callers use to advance through the array.

parseItem reads a record from the int array at offset. The first value selects which menu gets the row, since it is handed to setMenuItems. The second value is a kind code: kind 0 holds a count at offset+3 and an extra amount at offset+4, and kind 1 holds one extra value. A row of two base slots is built, plus the count and extra for kind 0, or plus one for kind 1. Slot 0 holds the kind and slot 1 holds array[offset+2]. For kind 0, the following slots hold item ids read from offset+5 onward, up to count, and the rest are filled with -1. For kind 1, slot 2 holds array[offset+3]. The names resTypeLenghtPos, resTypeLenght and childCount describe none of this, and "Lenght" is misspelled. I'll rename them to menuCategory, pageKind and rowLength, and rename menuTable_row to row.

This is a rename only. I'll keep every index, condition and the return expression as they are: count + 5 for kind 0, otherwise rowLength + 1. The return value controls how far the caller advances, so an off-by-one here would misalign every later record. The padding to -1 and the item-id index comment stay unchanged. No callers need to change because the signature stays the same. A test should parse a kind 0 record, a kind 1 record and a record of another kind. It should check the row passed to setMenuItems and the returned step against the current behaviour.